MemberFragment keeps two problems after its view is torn down. The static _instance reference keeps pointing at the fragment even after that view is destroyed, so callers can reach a fragment with no view. Its Glide image requests are bound to the host activity rather than the fragment, so they outlive the fragment's view. Both should follow the fragment's view lifecycle.

Right now _instance is set in onCreateView and never cleared; its doc comment even says it points at the most recently created fragment even after that view is destroyed. Anything using MemberFragment._instance can then touch a fragment whose view is gone, and the static field also keeps that fragment alive. In onDestroyView I'll null it, but only when _instance == this. If a newer fragment has already taken over the field, an older one's late teardown must not wipe it. The doc comment needs updating to match. Callers of _instance probably need a look to make sure they handle null.

Both places that build requestManager call Glide.with(getActivity()), which ties image loads to the activity lifecycle, so loads started for this fragment keep going after its view is destroyed. Switching to Glide.with(this) scopes them to the fragment. ImageLoader and ErrorDialogPresenter still take getActivity() as their context, which is fine. A test should check that _instance is null after onDestroyView, and that it stays pointing at a second fragment when the first fragment's view is destroyed later.